The goods category card currently uses a click listener named ConstructionTeamsViewFactory. That name says nothing about goods cards, and it suggests a view factory when the class is really a click handler. The card's click handling should read plainly as belonging to the goods card while keeping today's behaviour.

In its constructor, GoodsCardTypeLayoutNew inflates its layout and looks up the photo and title views. It then calls setOnClickListener with new ConstructionTeamsViewFactory(this, 1). The class is used only as an OnClickListener here, yet its name points to construction teams and a factory. Anyone reading the card has to open it to learn what a tap does. I am renaming it to GoodsCardClickListener in the mycart package, the same package the old class sits in. This is a pure rename: the constructor arguments stay the view and the value 1, so the click behaviour should not change.

Other files probably refer to ConstructionTeamsViewFactory as well. I need to search the project and update every reference along with the class file. Otherwise the build breaks. The oddly numeric layout id passed to inflate is unclear, and I am leaving it alone. In the same sweep, MineDecorateFlowAdapter moves to FlowLayoutAdapter and gains a Robolectric test. It checks that the first tag hides lineImage and the last tag shows it.

A test for this card should check that tapping it still triggers the same action with the value 1.